The compaction code still spells out tuning values as bare literals: the 0.85 soft trigger ratio, the 0.6 fold target, the six-batch cap per run, the eight-round minimum batch, the 12-fact cap per response and the 60 facts kept per character. The pinned-history header and the lock stage names are also repeated as literal strings. Several comments already say a literal must equal some other definition, so nothing but care keeps them in step. Each value should have one named definition that every use refers to, so that a tuning change cannot leave a stale copy. Behaviour must stay exactly the same.

In ContextCompactor the run loop chooses its threshold as 1.0f for TRIGGER_SEND and a literal 0.85f for every other trigger. It stops after a literal six batches or at the deadline. Batch selection computes foldReserve as the history budget times a literal 0.6f and passes 8 as the minimum fold count for automatic runs. When a stored response is applied, the facts are capped with a literal 12 and trimmed to the newest 60 rows by a literal inside the SQL. The pinned block passes the key "app.pinned_header" together with a copy of the fallback header string, with a comment saying that copy matches PINNED_HEADER. The lock stages are set with the raw strings "compacting" and "writing".

The problem is duplication that only comments guard. The fact-count comment says 12 matches FACTS_PER_BATCH, and the header comment says the string matches PINNED_HEADER. If either definition changes, the copies here go stale with no compile error. The 0.85 and 0.6 ratios are budget policy and probably belong with the other budget constants in ContextBudget, which already keeps its own named floors. The stage strings are probably compared or displayed somewhere in CompactLock, so a typo in either spelling would fail without any error.

I replace each literal with a reference to a named definition and do nothing broader. FACTS_PER_BATCH and PINNED_HEADER already exist, so I reuse them and drop the duplicated header text along with its comment. For the two ratios I reference ContextBudget.SOFT_TRIGGER and ContextBudget.FOLD_TARGET. I need to check whether ContextBudget already defines them, and add them as 0.85f and 0.6f if not. MAX_BATCHES_PER_RUN (6), MIN_BATCH_ROUNDS (8) and FACTS_KEEP (60) become constants of this class. CompactLock gets STAGE_COMPACTING and STAGE_WRITING holding the current strings. I also want to check CompactLock and any reader of the stage for other places that spell these strings, so they use the same constants. I am not moving the pinned-header fallback into AppPrompts or restructuring the trigger logic, because that would change more than the values.

The values have to be identical, including their types. The ratios must stay floats, because Math.round on historyTokens times a float returns an int, and a double would make it return a long and break the int assignment. FACTS_KEEP is joined into the SQL text. That works as long as it is an int constant, and the statement still binds account and character_id as parameters, so only a fixed number goes into the query. The forced path still uses 1 as its minimum and 0 as its reserve, and the send trigger still uses 1.0f. Those literals stay as they are.

Several comments nearby still quote the numbers: six batches, 0.6, 12 facts, 60 facts. They remain true while the constants keep their values. I will keep them but want them to read as describing the named constants, and I must remember to update them if a value ever changes. Other classes are getting the same treatment for timeouts, batch sizes and adapter states, so the naming should match theirs.

A test should fix the constant values at 0.85f, 0.6f, 6, 8, 12 and 60, and check the two stage strings. It should then show that the visible behaviour is unchanged. A manual or upto run stops at six batches. An automatic batch folds at least eight rounds. A response carrying more than twelve facts stores twelve. After insertion, a character keeps only its newest sixty facts. The pinned block starts with the same header text as before when the prompt key has no override.